The helper that measures a RecyclerView child, including margins, is a class named `d` with two overloaded methods named `a`, and its Recycler parameter is misleadingly called `recyclerView`. Callers and tests that read `new d().a(...)` are hard to understand. I want clear, descriptive names for the class and its measuring methods, with measurement behaviour unchanged.

Today the class `d` has two overloads of `a`. One takes a `RecyclerView.Recycler` and a position, fetches the view with `getViewForPosition`, measures it through the other overload, and reads the sizes before calling `recycleView`. The other takes a `View` and the width and height specs and returns width and height with margins included. It throws ClassCastException if the layout params are not `RecyclerView.LayoutParams`. The Javadoc already says what these do. Only the names hide it. I'll rename the class to `ChildMeasurer` and both overloads to `measureChild`, which keeps the overloading. I'll rename the Recycler parameter to `recycler`, because it is a Recycler and not a RecyclerView, and update the `@param` tag to match.

This is a rename only, so the method bodies stay as they are. Every caller needs updating. The test imports `d` and calls `new d().a(...)` twice, so those switch to the new names. Other users elsewhere in the project still need a search. The existing assertions should hold unchanged: {116, 48} for the fixed child with margins, {504, 26} through the Recycler path, and the check that the fetched view is handed back.